BrowserUtils still depends on helpers the rest of the codebase is moving away from. The charity wallet-link request parses its JSON through the unclear IV0 type and an oQ().i call. It implements APICallback without the type argument the callback now takes. Its WebView error logging goes through PostponedLogTools. Neighbouring classes are switching to plain Gson, the parameterised callback and a single log facility, so this object needs to follow to keep building. Behaviour must not change: the same wallet-link fallback to the caller's url, and the same log lines for each HTTP status.

Today the charity flow calls APIHelper.initCharity with an anonymous APICallback, without a type argument. In onSuccess it builds a list type from an anonymous IV0 subclass and hands apiResponse.data to oQ().i to get a List of ProfileFragmentOptimized.WalletLink. If the list is null or empty, or its first url is empty, the caller's url is used instead. What IV0 and oQ are is unclear from the names, but the call pattern is a type token plus a fromJson call. The other updaters that change alongside this one, such as the postomat code callbacks, now use Gson's TypeToken and Gson().fromJson for exactly that pattern. I'll do the same here so the file stops depending on those helpers.

APICallback appears to have become generic. PostomatCodeUpdater's RecipientCodeCallback and SenderCodeCallback now extend APICallback<APIResponse>(), so here I'll write object : APICallback<APIResponse>(). The onSuccess and onFailure signatures stay as they are. The event trace still starts before the request.

The logging calls move from PostponedLogTools.appendWebviewLog to LogTools.appendWebviewLog, at each point that logs today. One is the received-error text built with description and failingUrl. The others are the three branches of the HTTP-error when. The branch behaviour stays put: 404 logs and calls onHttpError, 500 logs and calls onServerError, and any other code calls onHttpError and then logs. WarehouseUpdater is moving its remote-db logs onto LogTools in the same way, which suggests that is the consolidated home. I still need to check that LogTools really exposes appendWebviewLog with a String parameter.

I need to add the Gson and TypeToken imports. I should also check whether any import of IV0, oQ or PostponedLogTools is left behind. A test should feed initCharity success payloads and check the url that gets opened: a valid list opens the first url, while an empty array or an empty first url falls back to the caller's url. A failure should behave as it does now. A further check would confirm that 404, 500 and some other status each write their log line and call the right callback.